The view binding classes, such as ActivityNavigationSingleBinding, depend on an unclearly named interface and helper, melnotro.a6.a_2 and melnotro.a6.b_2.a. They should use the standard androidx view binding contract and its child lookup instead, so the bindings work with normal AndroidX tooling and are easier to read and maintain.

Right now ActivityNavigationSingleBinding implements melnotro.a6.a_2. Its bind method finds clientWarningText and layoutActivityContentContainer through melnotro.a6.b_2.a(rootView, id). Before each lookup it sets id, so if a lookup returns null it breaks out of the missingId block and the exception names that id. The opaque names hide the fact that this is really the ViewBinding interface and the ViewBindings.findChildViewById lookup. I will point the class at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I am not wrapping the old names behind a new alias, because that would keep the indirection this work is meant to remove.

The lookup order, the casts (TextView for the warning text, a plain View for the container) and the null checks stay as they are, so a missing or wrongly typed view fails the same way as before. The same swap is needed in the other binding classes, such as TicketActionsBinding, WebViewBinding and ClientTimeBinding, plus others still to check. The melnotro package probably becomes unused once they are done, but I still need to check that. A test should bind a layout that is missing clientWarningText and check that the exception names that id. A second test should bind a complete layout and check that every field is set.